The coupon list fragment still names things as if it listed orders. The field that holds the coupon state (1 unused, 2 used, 3 expired) is called orderStatus, and the method that builds the list adapter is initOrderListView. Both are misleading to anyone reading or maintaining the coupon screen, and it is easy to confuse them with the real order list code. Please rename these so the names say they are about coupons, with no change to behaviour: the same tabs, the same stamps and button, and the same request parameters sent to the server.

Today the fragment reads an int from its arguments under the key "OrderStatus" into orderStatus, then calls initOrderListView and onLoadDataRefresh. The adapter's convert uses that value to choose what each row shows. When it is 1 the exchange button is visible. When it is 2 or 3 a used or expired stamp image is shown. Any other value shows neither. requestListDataApi sends the same value as "type" alongside "userid". Only the names are wrong: nothing here deals with orders, and the javadoc on newInstance also talks about orderStatus values.

I am renaming the field to couponStatus and the method to initCouponListView, and updating the javadoc so it names the new field. I am deliberately leaving the bundle key "OrderStatus" as it is. newInstance writes it and onCreate-side code reads it, so renaming one without the other would make getArguments().getInt return 0, which shows neither the button nor a stamp. The key is internal, and changing it gains little, so it stays the same at both ends. The "type" request key is part of the server contract and also stays the same.

initCouponListView is public, so I still need to search the project for external callers of initOrderListView. It is probably only called from within this fragment, but a subclass or another class could reference it, and any such caller must be updated in the same change or the build breaks. The field is private, so its rename is local. No logic changes, so a test only needs to confirm behaviour is preserved. For each status from 1 to 3 created through newInstance, the row shows the button or the matching stamp, and the outgoing request's "type" equals the status passed in.